The search screen calls its helper libraries (the utility library for toasts and starting activities, and the RecyclerView adapter library for item clicks) through short, unclear names such as g1, a_2 and c_2 instead of their documented public API. That makes the screen hard to read and maintain, and it probably ties the code to one particular build of those libraries. The search screen should use the libraries' normal, documented names while behaving exactly as it does now. The sibling list screens, such as saved items, search results and category lists, need the same cleanup.

In the search activity, when the search field is non-empty, the search button and the keyboard search action save the term to history and start SearchresultActivity with a "search" extra through com.blankj.utilcode.util.a_2.b. When the field is empty, they call g1.b with the "请输入您想查询的内容" prompt. Clicking a history label starts the same activity through the same a_2.b call and does not save again. The result adapter registers a click listener with resultAdapter.a(new c_2.k(){...}). Its callback a(c_2, View, int) opens AppDetailActivity with the "appId" of downloadBeans.get(position). None of these names say what they do, and nothing in the code explains them.

I plan to map each call to the library's documented equivalent. g1.b becomes ToastUtils.showShort, a_2.b becomes ActivityUtils.startActivity, and c_2 with its k listener and a callback becomes BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and onItemClick. The imports change to match. I could add thin wrappers or aliases inside the project, but that would keep the unclear names alive and add another layer. Calling the real API directly is simpler, and it matches what the other screens will use. The activity launches keep their fully qualified form inline, so that part reads as before.

One point still needs a look: whether g1.b really was the short-duration toast. I believe it was, but I should confirm it before treating showShort as the same behaviour. The click logic itself stays as it is. The index still goes into downloadBeans, and the history-save and empty-input checks are untouched. Other screens need the same work. SaveActivity and SearchresultActivity use SPUtils, RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, and RefreshState for state checks. ClassificationMoreActivity gets the adapter and refresh changes. Further files probably need the same treatment, and the project has to build against the published library versions.

A test should check four things. An empty query shows the prompt toast. A non-empty query or a label click starts SearchresultActivity with the right "search" extra. Only typed searches get saved to history. Tapping a result passes the matching appId.